Tapping a notification that the game posts to a channel does nothing today: it is not tied to the game at all, so the player is not brought back in. Tapping a grouped or single notification should open the game's activity, reusing it if it is already on top, so notifications actually lead players back into play.

In sendGroupedNotificationToChannel, the Notification.Builder for the individual notification sets the title, text, icons and group and then builds it. It never sets a content intent, so Android has nothing to launch when the player taps it. I want the tap to open whatever activity posted the notification. So I build an Intent from activity.getClass() rather than hard-coding a launcher class, which keeps the helper generic for any subclass. I add FLAG_ACTIVITY_SINGLE_TOP so that a running game is reused instead of stacked again.

I wrap the intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, since newer Android versions require a mutability flag. I leave the group summary alone for now and only touch the posted child notification. I also update the doc comment to mention the tap. A test should post a notification and check that its contentIntent's saved intent names MainActivity as the component class.